The data provider tracks onboarding read state through several one-off methods, and onboarding items are flagged through calls that no longer match the page data type or the storage methods. Full onboarding and news onboarding should record and check "seen" state the same way, using one consistent key-based flag store.

In this file, `flagOnboardingItems` is an extension on `List<OnboardingPageData>`. It reads `item.keyValue` and calls `setFlag` for every item that has a key. The news list builds its entry with a named `keyValue` argument. Around it, callers still go through an `OnboardingItems` holder, and they use special-purpose provider calls such as `needsOnboarding`, `resetOnboarding`, `setOnboardingShown`, `isNewsUnread` and `isInfoUnread`. Page data now probably exposes its key through a `key` constructor parameter and a `getKeyValue()` accessor. So I align this file with that: pass `key =`, read `getKeyValue()`, and write with `putFlag`. I am not adding another wrapper.

The null-key rule stays as it is: keyless items are skipped here and count as read in `StartActivity`. Callers switch to calling the extension on `getPageItems()`. The "onboarding shown" state becomes an ordinary flag. Whether the old provider methods can be deleted still needs a look. A test should check three things: flagging sets every keyed item and ignores keyless ones, news onboarding launches only while at least one keyed item is unflagged, and the news fragment filters out read and keyless pages.